The downloaded-videos screen crashes when its folder path exists but cannot be listed, for example when a plain file sits where the folder should be. It should instead open with the layout's default empty state, matching the behaviour when the folder is missing.

Right now `GBWhats_DownloadsVideoActivity` checks `mediaStorageDir.exists()` and then passes `mediaStorageDir.listFiles()` straight into `Arrays.asList`. `exists()` is true for a plain file, and `listFiles()` returns null for anything it cannot list as a directory. So a file at `DownloadPaths.videoDir`, or a directory that cannot be read, gets past the guard and probably crashes `Arrays.asList`. I could tighten the guard to `isDirectory()`, but that still misses an unreadable directory. The dependable move is to call `listFiles()` once and branch on a null result, which covers a missing path, a file, and an I/O failure together. In those cases the visibilities stay untouched and no adapter is set.

The image activity uses the same pattern, so it needs the same fix. A test should point both paths at an existing file and check that each activity opens with a null adapter on `downloadsCompletedList`.